The task centre's tests never check that claiming a finished task, such as today's login, actually works. Tapping it should show the award dialog, turn the row to "Done" and credit the minutes to the account. The tests' expected starting balance also needs to match the test server's seeded account.

The rewards tests cover the ad-task path: tapping confirm in TaskSuccessDialog, seeing the ad_load_error toast, and checking that nothing was credited. That check expects the account to still show remain_duration=60. The test backend's seeded account is moving to a larger starting balance, remain_duration=3600. Every "nothing changed" assertion has to follow it, so I update the one here and the matching ones in the checkout tests, including assertUnpaid.

Nothing pins down the claim flow for a task that is already finished. I want a test that opens the task centre through taskCenter() and taps the "Log in today" button. It should wait for TaskSuccessDialog, then wait until that row's button reads "Done", and then assert that the server's account shows remain_duration=3900. That is the 3600 start plus 300 from the award. I wait for the row text rather than asserting it right after the dialog appears, because the list probably refreshes asynchronously after the claim. Checking the server account, and not only the UI, proves the award was really credited.